SettingsSaveUseCase still types its user config store as the Mockup class. Related classes expect LoginManager for the same role, and other types in the app are being consolidated around it. The use case should accept and hold the real login/session manager, so it can be wired and constructed like its siblings.

Right now SettingsSaveUseCase imports app.auth.session.Mockup and uses it in two places: the protected userConfigStore field and the first parameter of its constructor. UserConfigUseCase sits in the same package and is switching its Lazy provider from Mockup to LoginManager. UserSettings and MarketTokenRefresher are moving to LoginManager as well. If this class stayed on Mockup, it would be the odd one out, and a single LoginManager instance probably could not be passed in wherever the graph supplies one.

The fix is a type substitution only: change the import, the field type, and the constructor parameter to LoginManager. Other constructor parameters and assignments keep their current form. One thing still needs a look: whatever calls userConfigStore inside this class or in subclasses, since the field is protected. Each method it relies on should exist on LoginManager with the same meaning. Constructing the use case with a LoginManager and running a save should behave as it did with Mockup.